The app's network calls no longer build against the current Volley library. Many `JsonObjectRequest` calls pass a raw JSON string as the body, or use a GET constructor without a body argument. These calls need to compile again and still send the same JSON payloads, so teacher, student and payment requests keep working.

In this activity, the home-tutor expertise request serialises `mModel` to a JSON string with `converter.objectToJson` and hands that string straight to `JsonObjectRequest` as the body. The Volley version we build against probably no longer offers a String-body overload, so the call fails to compile. The same pattern appears across other activities, an adapter and `TeacherDataSource`, and `StudyMaterialPurchaseActivity` uses a no-body GET constructor that now needs an explicit null. I could rebuild every model as a `JSONObject` by hand, or drop down to a custom `JsonRequest`. It is smaller to keep `objectToJson` and add one static conversion on `JSONConverter`, then call it wherever a string was passed before.

That helper has to decide what happens when the string is not valid JSON. I think it should log and return null rather than throw, so a request is still sent, and that choice needs a look. A test should confirm the request body sent equals the string `objectToJson` produced, and should cover the malformed-input case.